When ViewInspector sends an HTTP request and reads the status line, the charset is an unclear reference, `B4.a_2.a`. The charset should be plainly UTF-8, matching the request's declared `charset=UTF-8`, so readers can check the encoding without tracing an opaque symbol.

Right now the request line and headers are encoded with `B4.a_2.a`. The first response line is read through a reader built with that same value. The header block already declares `Content-Type: text/plain;charset=UTF-8`, so the intent is clearly UTF-8. I'm swapping both uses for `Charsets.UTF_8`. This is the standard Kotlin constant, and other parts of the project are moving the same way, with helpers like `FilesKt.readText` and `writeText` taking explicit UTF-8. I'm not adding a local alias, because the standard constant is already readable.

Behavior should only hold if `B4.a_2.a` really is UTF-8, and I still need to confirm that. Other uses of that symbol elsewhere in the project probably need the same replacement. A test should send a request to a stub server that answers "HTTP/1.1 503 Busy". It should check two things: the code comes back as 503, and an empty or garbled status line gives -1. It should also check that non-ASCII characters in the path are sent as UTF-8 bytes.